In the close-account popup setup, the local value holding the decoded message string is named `builder0`. The name suggests a builder object, but it is a plain string that every later `indexOf` lookup and the `SpannableBuilder.of` call use. Anyone reading or changing how the spans and bullets are placed has to stop and work out what it is. I want this value to have a clear, descriptive name throughout the method. Nothing the user sees should change: the same text, colours, dividers and bullets in the same places.

Right now the method decodes one string and stores it in `builder0`. It then reads that value many times. It computes `start`/`end` and `start1`/`end1` from `indexOf` calls on it, and passes it to `SpannableBuilder.of(...)` with two `color(16, ...)` ranges to produce `dividerString`. It derives `content1`, `content2` and `content3` from it. It also uses it again for the start and end of the three bullet `CenteredImageSpan` ranges, which add `+ 6`, `+ 4` and `+ 4` to the found index. In every case the value is only read and only used as a string. Nothing appends to it or builds on it.

The trouble is the name, not the behaviour. `builder0` reads like a `StringBuilder` or a `SpannableStringBuilder`, and the trailing zero hints at siblings such as `builder1` that don't exist in this stretch of code. The real builder is `SpannableBuilder`, and its output is `dividerString`. So a reader meets two builder-ish names and can easily mix up which object holds the spans and which one is just being searched. That matters because the span offsets are all computed against the plain string and then applied to `dividerString`. The code only works because those two hold the same characters, and a clear name makes that relationship obvious.

I'm going with `text`. I thought about `content`, but `content1` to `content3` already exist as names for integer positions, and a `content` string next to them would suggest they are parts of it rather than indices into it. `message` or `source` would also work, but `text` is short, matches Android's usual wording for a string handed to a spannable, and sits naturally in `text.indexOf(...)`. Before settling on it, I still need to check the rest of the function and the class for another `text` in scope. That includes a property, a parameter of the enclosing lambda, or an Android view member reachable from `view`, since shadowing one of those would be confusing or could change what an unqualified reference resolves to.

I'm deliberately keeping this to a rename. The repeated `StringDecoder.decode(...)` plus `indexOf` pattern invites pulling the lookups into a helper or caching each index once. But that would change how many times decoding runs and would mix a structural change into what should be trivially reviewable. The stray expression statements whose results are thrown away also stay as they are, because removing them is a separate question. Every occurrence of the old name has to change in the same pass, including the ones inside the three `setSpan` calls. One missed reference would simply fail to compile, which is a useful safety net here.

No other files should need edits. The value is local to this method and never escapes except as the argument to `SpannableBuilder.of`, whose signature is untouched. The `color(16, ...)` arguments, the span flags `Spanned.SPAN_INCLUSIVE_EXCLUSIVE`, the drawable bounds from `ScreenUtil.dp2px(319)` and `ScreenUtil.dp2px(1)`, and the popup and action bar wiring all stay exactly as they are.

For verification, a successful build is the main proof, since a rename of a local can only break compilation. If there is a test around this invoker, it should pin down that the resulting `dividerString` has the same characters as the decoded string. It should also check that the colour spans and the three bullet image spans start and end at the same offsets as before. A quick manual look at the close-account popup, checking dividers, highlighted words and bullet positions, would confirm that nothing visible has moved.